Shape and text appearance attributes are read through hand-kept attribute arrays instead of the styleables the Material library generates. These copies can drift from the library's attribute order, which causes index-based reads to return wrong values. Read shape appearance and text appearance attributes from the library's own generated styleable definitions so the indexes stay correct.

In ShapeAppearanceModel, builderFromAttributes obtains a TypedArray using Styleables.shapeAppearanceRefs. It reads index 0 as the shape appearance resource and index 1 as the overlay, then wraps the context. A second read then uses Styleables.shapeAppearance. Both arrays are private copies. The reads depend on position, so the arrays have to match the library's layout exactly. TextAppearance has the same problem with TextAppearanceAttrs. I am switching to com.google.android.material.R and using R.styleable.MaterialShape and R.styleable.ShapeAppearance. That is better than patching the local arrays, because the generated styleables are what the framework actually resolves against.

The risky part is the hard-coded indexes. The code reads positions 0 and 1 from MaterialShape, and after the second call it reads from ShapeAppearance. I still need to check that these indexes match the generated order, or switch them to the R.styleable index constants. I also need to check whether Styleables and TextAppearanceAttrs have any other users before deleting them. A test should inflate a view that sets a shapeAppearance and an overlay, then assert the resolved corner sizes. It should also check that a textAppearance gives the expected text size and letter spacing.